The track editor's flip tool, which swaps the later parts of two tracks at the editor's current frame, has no test. Two tracks that overlap in time, with one ending while the other carries on, should come out with the first taking the second's tail and the second keeping its head. The frame index the editor passes must be interpreted correctly.

Flipping two tracks in the editor goes through `ListOfTimeParticle.flip`, which takes the two tracks and a frame. Nothing in the tracking tests exercises it, so an off-by-one in how that frame is read would go unnoticed. The frame matters most at a track's boundary. I'll add a case to the tracking tests using the same `track`, `settings` and `startingAt` helpers as the neighbouring tests. Two still spots make the tracks: A at (20, 15) over frames 0–3 and B at (70, 45) over frames 1–6. I flip at 4, the 0-based current frame as `EditListOfTimeParticlePanel` passes it. Frame 4 is the first frame after A's last point, so a wrong index would show up in the split.

The test should check that `flip` returns two tracks and that the list still holds exactly two. A, found again by its starting point, should now end at slice 6. Its last point should be near x 70.5, with a tolerance of 1. B should still start at 1 but now end at 3. I'm using values rather than a fresh image so the geometry stays trivial. Looking tracks up by their starting point keeps the assertions independent of list order after the flip.